When the language dialog opens, the spinner does not land on the app's currently selected language. It should preselect that language, and fall back to the first entry when there is none, so users see their actual setting and the highlighted row agrees with it.

Right now the dialog looks up the current language with language.getLanguage and the full list with language.getLanguages, then passes languages.indexOf(currentLanguage) to spinner.setSelection. The comment already notes that indexOf relies on language's equals. The adapter matches by id instead, and I believe language has no equals override. If so, the looked-up object never equals a list element, indexOf returns -1, and the spinner is given an invalid position. I could add equals and hashCode to language, but that changes behaviour wherever the type sits in collections. Matching by getLanguageId keeps the dialog consistent with the adapter's getIndexofLangugue and touches nothing else.

A null current language gives position 0. A language missing from the list also gives 0, which is the same fallback the adapter documents. Alongside this, the adapter's starting highlight should come from Locale.getCurrentSelectedLanguage rather than the device default. SplashActivity's dismiss listener should skip setLocale once a pick has already opened Home and finished the splash screen. A test should open the dialog with a current language that is not first in the list and check that the spinner selection and the highlighted row are both that language's position.